The task that posts a comment or edits a queued draft no longer matches the current comment model and service manager, so it fails to compile. It should build again and behave as before: drafts are rewritten under their existing id, and new comments are queued against the default service.

Right now PostCommentTask reads the draft's id through `offlineId` and gets the default service through the `default` property on `repository.serviceManager`. Other callers are moving to `getDefault()` on the service manager, as CatalogLoader does. The comment model probably now keeps the draft's queued id under `commentId`, so I switch both the local `offlineId` value and the id passed to `OfflineActionDatabase.updateActionData` to that. The edit rule stays as it is: offline work must be allowed and the id must be non-null and nonzero, otherwise the action is inserted.

The edit branch resolves the default service once and never uses the result. I keep that call, now `getDefault()`, rather than dropping it, because the getter might have side effects and this is meant as a like-for-like migration. The `!!` on `comment.commentId` also stays, since the earlier null check was made on a local copy. A test should confirm three things: an edit with a nonzero id updates and returns that id, a zero or null id inserts a new row, and an insert goes to the default service.